In AppUtil, the private helper that turns a date string and a format into a Date is called getTimeInMilliSeconds. It returns a Date, not milliseconds. That misleads anyone reading the callers, such as getUTCDateTime, about what they get back. The helper should have a name that says it parses a date string into a Date, with behaviour left exactly as it is.

The private helper getTimeInMilliSeconds takes a date string and a format string. Per its doc comment, it parses with Locale.ENGLISH so that month and AM/PM names still parse whatever the device language is, and it returns a Date. It can throw ParseException. The name suggests a long in milliseconds, but callers get a Date back and then call result.getTime() themselves. That mismatch is confusing. I'll rename the helper to parseDate, which describes what it actually does. I'm not changing its return type to long, because both callers use the Date object directly: one logs getTime() and the other passes it to a SimpleDateFormat.

The helper is private, so only references inside AppUtil need updating. There are two: the method that logs formmattedTime, and getUTCDateTime. I should still search the file for any other use before renaming. The signature, the throws clause and the body stay the same, so behaviour doesn't change. A test only needs to confirm that getUTCDateTime returns the same output for a known input and format as it did before the rename.